The maintenance-phone screen misbehaves in two cases. For the call-center type ("3") it can crash when the software info is missing. For other types it shows an empty page when the phone list is missing or empty. Empty data should instead close the screen, and missing software info should be tolerated.

In loadPhoneList, the "3" branch reads softInfo.callcenterPhone without checking softInfo. If that object was never loaded, this is a null dereference and crashes the activity. I guard it with softInfo != null ahead of the existing ResponseParser.isEmpty check. When softInfo is absent, no call-center entry gets added and the method carries on as before.

For the other phone types, a null list or an empty list.ids currently just returns, and the user is left on a blank screen with nothing to act on. I call finish() before that return, so the screen closes. Showing an empty-state view would be another option, but nothing here builds one, and finishing matches the comment's intent that no view gets added. One caveat: the "3" branch still calls list.ids.add without checking list, which needs a look. Tests should cover three cases: a null or empty list for type "2" finishes the activity, a null softInfo with type "3" does not crash, and a non-empty list still renders.